Other code that drives OpenCL kernels expects a different set of method names for resetting the argument list, setting buffer and int arguments, and launching. It also cannot run a kernel and wait for the device to finish in one call. The kernel wrapper should offer both, without breaking existing callers.

Today the kernel wrapper has resetArgs, argBuffer and argInt for its arguments and run for launching, and there is already one method that just forwards to run. Code that builds buffers and fires kernels, probably including the new point-buffer binding, is written against other names. There is also no single call that launches and then blocks until the queue is done, so each caller would need to reach the queue itself. I will add thin delegating methods rather than rename the existing ones. Renaming would break every current caller. The delegates keep one implementation of argument handling and launching, and they return whatever resetArgs, argBuffer and argInt return, so chaining behaves the same.

For the blocking launch I call run and then queue.finish only when blocking is true. Non-blocking behaves exactly like run. One caveat: finish waits for everything on the queue, not just this kernel, and that is acceptable here. Both reset aliases must restart arguments at the first index. A test should check that, after a reset, arguments fill from the first slot again. A second test should confirm that a blocking enqueue leaves results readable straight away.